The inline-attachment body handler no longer compiles against the current download presenter and attachment model. The presenter's count, pending-list and trigger members, and the attachment's local-content field, have all been renamed. The handler should build again and behave as before: count the inline attachments, collect the ones not yet stored locally, log both numbers, and start downloading only when at least one inline attachment exists.

Right now the handler writes the size of inlineAttachments into inlineImages.inlineCount and tests that it is above zero. It then walks the list and gathers each AttachmentEntity whose localUri is empty. It stores that copy in inlineImages.notDownloaded, logs the two counts and calls inlineImages.update(). Those names no longer match the presenter and entity. The count field is now totalAttachments and the pending list is attachments. The trigger is startDownloadIfNeeded(), and the entity keeps its local path in downloadLocation. The same kind of renaming runs through nearby code, such as the inline images view type that NoteDetailsController casts to. So I am only renaming. I am not reworking the logic.

I keep the copy through CollectionsKt.toMutableList and the raw casts exactly as they are. I also keep the branch that logs "Lack of inlines to display." when the list is empty. I still need to check that startDownloadIfNeeded() does what update() did and does not, say, re-filter the list itself. A test should pin down three things. Only entries with an empty downloadLocation end up in attachments. totalAttachments equals the full count. The trigger is never called when there are no inline attachments.